The device-offline help page (the one reached from a device's detail view) can be defined as a page class, but nothing else in the app can refer to it as a registered component. Navigating to it or listing it among the routed pages has no component handle to point at, so the page is effectively unreachable. Several other pages, such as guest, family, login, payment result and the "wode" page, have the same gap. Each of these pages should expose a ready-to-use component definition that the router can use.

Right now the offline-help page class, GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceOfflineHelpIndex, carries its configuration as static members in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, plus a setup function. Nothing at file level wraps those into an io.dcloud.uniapp.vue.CreateVueComponent. Whatever registers routes probably expects a top-level value per page, and without one this page cannot be wired in. The other page files have the same gap.

I'll add a top-level val with the class name plus a "Class" suffix. It passes the Java class, an options factory that builds VueComponentOptions with type "page" and copies every static member straight across, and a constructor lambda taking the ComponentInternalInstance and a nullable renderer string. The setup lambda casts the generic VueComponent to the concrete page type before delegating, so the companion's typed setup keeps its signature. Writing this out by hand for each page is verbose. But it follows one exact shape, which keeps the other page files consistent and easy to check against each other. Building the options lazily inside the factory also means the companion values are read when the framework asks for them, not when the file is first loaded.

One edge is the renderer argument. Here I pass it through as-is, assuming this page's constructor accepts a nullable String. GenPagesFamilysAdd apparently needs `renderer ?: ""` instead, so each constructor signature still needs a look before copying the pattern. The route table that consumes these values probably also needs updating. A test should confirm that the page opens through navigation, that its styles and components come through, and that setup runs with the correct instance type without a cast failure.